When a search is started by tapping a tag, the reported search way is wrong: the search event always comes through as if the query had been typed, so analytics cannot tell tag searches from typed ones. The tag-click source should reach the search event intact, and typed searches that follow should still report as typed. Separately, opening results can stack a second result fragment in the container when one is already there, for example after the activity is recreated. Only one result fragment should ever be present.

Today a tag click sets a non-zero searchSource and then calls setText. That fires afterTextChanged synchronously, which sees the non-zero flag, resets searchSource to 0 and returns, so the watcher does not start a second search. The click handler then probably calls performSearch itself, but by then the flag is already 0, and performSearch copies searchSource into message.arg1, which the handler forwards as the search way. So every tag search is reported with source 0. The watcher clears the flag too early.

I want the watcher only to skip while the flag is set, and let performSearch own the flag: read searchSource into a local on entry, reset the field to 0 at once, and put that local into arg1. Reading and clearing in one place means the value survives the watcher, and the next typed or hint search starts from 0 with no lingering tag source. Keeping the reset in the watcher and re-setting the flag after setText in every click handler would spread the logic over each caller. One risk is a path that sets the flag without ever calling performSearch, which would leave the watcher muted; the click handlers still need a look to confirm each one ends in performSearch.

For addResultFragment, I first look up the fragment in R.id.rl_container and, if one exists, reuse it as resultFragment and return before a new one is built. Tests should check that a tag click yields arg1 equal to the tag source, that a later typed search yields 0, and that calling addResultFragment twice leaves one fragment.